Importing a file that isn't a backup in the settings screen currently shows the "give up editing" message, which makes no sense to the user. It should say plainly that the file could not be imported, and a test should guard this.

In SettingActivity's import handling, both failure paths show a toast built from R.string.give_up_editing. One path is inside the import runnable, posted back through the handler. The other is the else branch taken without starting the task. That string belongs to the editor, so a user who picks a plain text file gets a confusing message. I'll point both toasts at a dedicated string, old_import_failed, which reads "This file could not be imported". I won't reuse another string, because this file's neighbours show how mismatched reused strings end up, like the ad fallback and the default tag names.

The test opens SettingActivity and clicks select_image. It takes the started pick intent and writes a "list.txt" holding "not a backup" into the cache dir. It feeds that file back as the RESULT_OK data URI, then idles so the posted toast runs. It asserts the exact text of the latest toast, which covers whichever failure path the file takes.